The loan info summary binding no longer builds against the rest of the loan feature. The click binding adapters now live in a different package. The loan info view model takes intents through a renamed entry point, and the fragment already calls it that way. The base binding now stores its info data variable under a new name. The base binding can also inflate the summary layout on its own without a binding component, so the summary binding must accept a missing component. The summary screen should compile and behave as before: the same bindings, and the image click still sends the same intent.

Today the summary binding imports ClickBindingAdapters from the clicks package. Both of its constructors take a non-null component of type c. setInfoData writes the view model into mInfoData, and executeBindings and onClick read it back from mInfoData. On an image click, onClick sends LoanInfoIntent.ImageClicked through onIntent. Elsewhere the feature has moved on. The fragment now calls viewModel.dispatch for LoadLoanInfo. The header binding reads headerData rather than mHeaderData and imports its adapters from renamed packages. The base summary binding now creates this implementation with a null component.

The summary binding is simply out of step with those renames. The fix is to align it. I import ClickBindingAdapters from clickbinding. I read and write infoData, matching the header binding's switch to headerData, so the base class probably declares the field under that name now. I send ImageClicked through dispatch. I also make the component parameter nullable on both the private constructor and the JvmOverloads one. Otherwise the base class's null argument cannot reach this class at all.

The code offers another route: keep onIntent as a forwarding alias on the view model, or keep an mInfoData field beside the new one. I would rather not. Two names for one entry point, or two fields for one variable, invite drift, and the fragment has already committed to dispatch. A nullable component is also cheaper than having the base class find some component to pass. The null goes straight into ViewDataBinding.mapBindings. I still need to check that mapBindings and the EfsLoanFragmentLoanInfoSummaryBinding super constructor both accept a null component. I also need to check how the constructor's init block treats it.

I leave the click logic as it is. It still does nothing when infoData is null, and it still reads selectedItem.value with a non-null assertion, so a click with no selected item throws, just as the existing comment says. The dirty flag that setInfoData sets, 0x20, stays the same. So does the 10-slot binding map and the cast of each slot but slot 0 to its view type. Other callers of onIntent, and other readers of the old mInfoData name, may exist elsewhere in the feature and need a look. The header binding imports RecyclerBindingAdapters from bindingadapters, which this file already uses.

A test should inflate the summary layout with no component and check that the binding is created and its views are mapped. It should then set a LoanInfoViewModel, run pending bindings, and confirm the title and header values come from it. Finally, with a selected item present, an image click should send exactly one ImageClicked with that item's key through dispatch. A click before any info data is set should send nothing.